The helper that builds the favourite add/remove toast text, the channel name joined with a string resource, is called `toSer`. That name suggests serialisation, which misleads anyone reading the toast code. It should have a name that says it joins strings. The toast text itself must not change.

In `FavoriteRemoveNotifyTask`, every branch of the switch calls `AppMain.showToast` with `AppMain.toSer(name, res().getString(...))`. The comment in `DeferredAction` says the toast text is the channel name plus the `fav_del` resource, so `toSer` probably just joins its two arguments. Its name points toward serialising, which sends readers the wrong way. I could add a new, clearer method and leave `toSer` in place. That would give two names for the same behaviour, so I am renaming it to `concat` and updating every caller instead.

This is a pure rename. Each branch keeps the same arguments and the same string resource it passes today. `FavoriteAddNotifyTask` and `DeferredAction` use the same pattern and need the same update. The method definition in `AppMain` and any remaining `toSer` callers still need a look so that nothing is left calling the old name. A test should check that the toast text for the add and remove paths is identical before and after the rename.